When the home screen is recreated while its list is still loading, for example after a configuration change, a loading dialog can come back that nothing ever closes. The old screen's background login-state watcher may also keep running. After recreation, the list should appear with no leftover dialog, and the old screen should stop watching.

Today `loadLoginState` starts a plain `Thread` that loops on `!isDestroyed()`, calls `checkLogin()` and sleeps 1000 ms. `isDestroyed()` is framework state that is read from a background thread with no visibility guarantee, so I can't rely on the loop ever seeing the change. I'd rather own the signal: a `volatile boolean destroyed` set in `onDestroy`, which the loop reads. I'd also check which API level `isDestroyed()` needs against the project's minimum. Because the flag is tested before each `checkLogin()`, a thread that is mid-sleep at destroy time re-tests it on waking and exits without calling `checkLogin()` again. If a `checkLogin()` call already in progress at destroy time can touch torn-down state, `checkLogin` needs a look.

The lingering dialog has a separate cause. `FragmentManager` restores the `LoadingFragment`, but the request that would dismiss it belonged to the old instance. So when `onCreate` gets a non-null `savedInstanceState`, the fragment should dismiss itself. A test should recreate `HomeActivity` through its controller, then wait until `raise_list_view` has an adapter and no fragment tagged "加载中.." remains.